The view code still has comments that translate magic numbers, such as "1 is LinearLayout.VERTICAL" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The calls already use the named constants, so these comments are noise that can drift. They should be removed or reworded while keeping any comment that still explains intent.

In the header view, content_layout gets setOrientation(LinearLayout.VERTICAL), and its layout params use WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER_HORIZONTAL. Above that sits a comment that spells out what 1, -2, -1 and gravity 1 mean. The title's setTextSize call already passes TypedValue.COMPLEX_UNIT_PX, yet its comment still says "Unit 0". These comments describe the arguments as if they were bare integers. Now they only repeat the constant names, and they would mislead anyone who changes the values without updating them.

The first comment is purely a translation of numbers, so I delete it outright. The text-size comment still carries a useful point: the size is in pixels because getDimension returns pixels. I keep that point and drop the talk of unit 0. The same cleanup runs through the other view classes, for example MessageTextLayout, PopupMenu and AvatarItemView, so the wording stays consistent across them. Behaviour does not change at all, so no test is needed beyond confirming the code still compiles.